Sharing the saved result cheque is broken: the share intent passes a raw file path into the app's private cache, and receiving apps cannot read that. Saving the cheque also permanently changes the process-wide date format, so later date labels and saved score dates print in the compact file-name form. The cheque should share correctly and dates should keep their normal form.

Right now `_savecheck` sets `DateTime` to "yyMMddHHmmss" to build the file name and never sets it back. Every later `DateTime.Date` call then uses that compact form, including the cheque date label and the saved score date. The fix is to read the current format first and restore it as soon as `_fname` is built. Then `_share1` parses a "file://" URI into the internal cache and attaches it as EXTRA_STREAM. Other apps cannot open files in our private cache through a plain path, so the share fails or arrives empty. I'll get a content URI from the androidx `FileProvider` under the "com.galrivio.millionislam.provider" authority, and set FLAG_GRANT_READ_URI_PERMISSION (value 1) on the intent. That way the receiver gets a one-off grant and nothing has to be copied to public storage.

The provider also needs a manifest entry and a paths resource that covers the cache dir. That probably lives elsewhere, and I still need to confirm it exists. `_share1` still depends on `_savecheck` running first to set `_checkfname`. The test should call both and read the outgoing intent. It should check that the scheme is "content" and that the read flag is set. It should also open the stream through the ContentResolver and confirm that the decoded bitmap width matches `_chqpnl`'s width.